In the download-speed sampling of DownloadThread, the local `count` that holds the bytes downloaded so far has a vague name. It should clearly say what it holds, so the speed calculation is easier to read. Behaviour must stay exactly the same.

Once more than 1000 ms have passed since `startTime`, the loop reads `fileDownloader.getDownLoadedFileSize()` into a local named `count`. It subtracts `tmpDownloadSize` and divides by 1024 to log KB/s. It then stores the value back into `tmpDownloadSize`, passes that to `showDownloadingSize`, and resets `startTime`. The name `count` does not say whether it holds bytes, chunks or iterations. The comment above has to explain it, and the reader has to connect it back to the getter. Renaming it to `downloadedSize` matches the getter and sits clearly beside `tmpDownloadSize`.

I prefer a plain local rename to inlining the getter call. It is used twice, and reading it only once keeps the logged speed consistent with the stored sample. The arithmetic, the integer division, the one-second threshold and the log text all stay the same. Nothing outside this block refers to the local. A test would only need to confirm the same speed value and the same `showDownloadingSize` argument. It fits with the similar renames in the other classes.